The pull-to-refresh callbacks in PersonalSpaceActivity and several other activities end a refresh by passing bare 0 or 1 to refreshFinish. Readers can't tell which number means success and which means failure. The calls should state the outcome plainly, consistently across the app, so the result stays correct if the meanings are ever revisited.

In onRefresh, the -1 branch (the failure path) calls pullToRefreshLayout.refreshFinish(1). The personal-space list branch calls refreshFinish(0) once it has stored code, msg and data and set page to askedPage, before checking for "200". So 1 means failure and 0 means success only by convention. VotePushActivity already names the results through the instance, as pullToRefreshLayout.FAIL and SUCCEED, which suggests PullToRefreshLayout exposes FAIL and SUCCEED constants. I'll use them, referenced through the class name PullToRefreshLayout, since they are probably static. I'll check that the constants really equal 1 and 0 so behaviour doesn't shift.

The same rewrite belongs in PopularityRankingActivity, PopularityDetailsActivity, ScoringDetailsActivity, ProjectDetailsActivity and PopularVoteActivity, including PopularVoteActivity's null-information path. VotePushActivity also moves from instance access to class access. This is naming only, so a test only needs to confirm that a failed request still shows the failure state and a completed request still shows success.